On the send-coin screen, typing an amount triggers the transaction-fee check from a background thread. The debounce timer fires there, so the fee check and any UI updates it causes run off the main thread. That risks crashes or inconsistent fee display. The debounced check should be delivered on the main thread.

Right now etCoinToSend.textChanges is debounced by 600 ms with the default debounce overload. In RxJava that uses the computation scheduler, so the subscribe block runs on a computation thread. That block calls viewModel.checkTransactionFee(getInputCoinAmount()). getInputCoinAmount probably reads the EditText, and the view model call may post state that the activity renders. Neither should happen off the main thread. The comment above the chain explains that the debounce collapses rapid typing into a single check without manualCall = true. That behaviour is fine and stays as it is.

I could add observeOn(AndroidSchedulers.mainThread()) after the debounce. Passing the main-thread scheduler directly to debounce is simpler, though, and it keeps the timer and the emission on one thread. I need to import AndroidSchedulers. The delay and the subscriber stay unchanged. A test should use a trampoline or test scheduler to check two things: that several keystrokes inside 600 ms produce one fee check, and that the check runs on the main scheduler.